After a successful online payment, the order's tracking reports a payable amount of 0. That hides what the order actually cost. Tracking for a paid-online order should still be marked as paid online, and its payable amount should show the order total that was paid, not zero.

Right now the checkout test in CartCheckoutTest treats a payable_amount of 0 as correct after payment. Only the is_paid_online flag is a useful signal in that assertion. Zeroing the amount loses the order total. Anyone reading tracking for a paid order sees nothing about what was charged. The server side that builds the order tracking probably subtracts or clears the amount once the order is paid online, and that needs a look and a fix so the amount survives payment. Being paid is already carried by is_paid_online, so payable_amount does not need to say it twice.

In the test I split the single combined assertion. One check keeps is_paid_online true. The other parses the tracking body with JSONObject and compares payable_amount to 87.90 with a 0.001 tolerance, instead of matching a string. That way a number serialized as 87.9 or 87.90 still passes. The test pins down that the paid amount equals this cart's total, so I need to confirm 87.90 is what this cart actually costs. The comment above the check changes to match.